When the adapter builds the embedded iframe view, it reads the display density with an explicit cast to float. That value is already a float, so the cast is noise and static analysis flags it. The cast should go so the code is clean, with no change in behaviour.

In `PanelSectionItemAdapter`, where the embed HTML for an iframe is built, `scaleDensity` comes from `context.getResources().getDisplayMetrics().density` with a `(float)` cast in front. `DisplayMetrics.density` is a float field, so the cast converts nothing. It only adds clutter and draws a lint or IDE warning about a redundant cast. The value then feeds `scaleHeight`, computed as `(int) (height * scaleDensity + 0.5f)`. That expression stays as it is, and its `(int)` cast is a real narrowing, so it has to remain.

I am only deleting the redundant `(float)`. The declared type, the arithmetic and the rounding are all unchanged, so the resulting pixel height is exactly the same. The comment about a missing height attribute giving a 0 px WebView still holds. Nothing else needs to change. No new test is needed because the behaviour is identical. Any existing check that the WebView height scales with density should still pass.